The update UI lambda no longer matches the classes it uses, so it does not build. The palette's colour names have changed, the home state holds the chip label under a different name, the settings state exposes its status line through an accessor instead of a field, and Unit is now kotlin.Unit. The screens should compile against the current names and look and behave exactly as before. That means the same colours, the same optional chip on the home screen, the same diagnostics card, and the same fallback text in settings when there is no status.

Today this lambda reads several names that no longer exist. It imports Unit from lang. It colours the memory icon with ColorPalette.brandColor. The diagnostics title and the expanded text use successColor, the description and chevron use warningColor, and the diagnostics block background uses dangerColor. The home slot reads HomeUi.actionLabel to decide whether to emit an action chip. The settings slot reads SettingsUiState.statusText and falls back to a fixed Portuguese sentence when that is null. These references break because the names they point at were changed. The lambda's logic is fine.

The palette has moved to role-based names. primary replaces brandColor, success replaces successColor, warning replaces warningColor, and error replaces dangerColor. Neighbouring screens are being moved to the same scheme in this pass, for example textMuted becomes textSecondary, text becomes textPrimary, and the container and surfaceVariant names replace the old *Bg ones. I map each reference one for one and do not pick a "closer-looking" colour, because the goal is no visual change. The local variables accentColor and mutedColor keep their names and roles. accentColor still colours both the diagnostics title and the expanded diagnostics text, so the two keep matching. mutedColor still serves the description and, per the comment, the chevron.

HomeUi now carries the chip label as trialText. I read that into the same local actionLabel and keep the null check, so a null value still emits no chip and the slot renders nothing rather than a chip without a label. I don't touch how that value is produced. The chip call itself, AppWidgets.actionChip with the ClickAction argument, stays the same.

SettingsUiState now exposes the status through updateText() rather than a public field. Calling the accessor keeps the null fallback working as long as it returns null in the same cases the field did. That is worth a quick look at its definition, in case it now supplies its own default and the fallback sentence here becomes dead. The Unit import has to follow kotlin.Unit, since the lambda returns the unit value. I also leave the composer flags, the changed-mask skip test and the Text argument masks alone, because none of them depend on the renamed members.

The other changed files need the same treatment. ScreenContentLambda's button contents are now called exportCsvButtonContent, exportExcelButtonContent, exportPdfButtonContent and viewSummaryButtonContent, and they must stay in that order. ScreenContentLambda2 now reads ConnUiState.online and uses the new container colour names. ActionAdapter now calls LabelsUi.copy$default and checks articleHits. I still need to search the project for any remaining uses of the old palette and state names, since a missed one would only show up at build time.

A test should pin down behaviour, not names. A HomeUi with a null label renders no chip, and a non-null one renders a chip with that text. A SettingsUiState whose updateText() returns null shows the fallback sentence, and a non-null value shows that value. Beyond that, a successful build and a screenshot comparison of the diagnostics card would confirm the colour mapping kept the same appearance.